The loading-indicator callback in report.base is written against an unclear fragment type named r_2 and app-local Unit and Lambda types. It should use the standard Kotlin runtime and AndroidX FragmentActivity, like its sibling callbacks, so the package builds against real libraries.

Today LoadingIndicatorUpdate extends app.internal.Lambda, holds its host as an r_2, and returns app.core.Unit.instance. The name r_2 is unclear and tells a reader nothing. The class comment says what it does: true always shows the loading dialog, and false dismisses it only when dismissOnFalse is set. That behaviour must not change. The problem is only the types. The sibling callbacks in report.base, such as UiEventHandler, OptionsBinder and OptionStepBinder, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same pass. If this class stays on the app-local types, the package ends up mixing two Unit types.

I am switching the field and constructor parameter to FragmentActivity, because that is the host the dialog helper gets. UiEventHandler takes the same type for its dialogs. I am also changing the return to Unit.INSTANCE. OneArgFunction stays in app.functions. Callers that build this object probably need a look, to make sure they already pass a FragmentActivity. A test should cover three cases: true shows the dialog, false with dismissOnFalse set dismisses it, and false without it leaves an open dialog alone. In every case the call should return kotlin's Unit.INSTANCE.